The delete-recordings list screen routes its callbacks through opaque indexed dispatchers such as DispatchingFunction(this, 5) and FunctionDispatcher(this, 15). With these, nobody can tell what a tap, back press or confirmation result does. Each behaviour should be stated directly where it is wired up, so the screen can be read and changed safely.

Right now RecordViewHolder takes `actions` as a DispatchingFunction and `imageLoader` as a FunctionDispatcher. Both are generic objects that pick behaviour by an integer index, so the holder's dependencies say nothing about what they do. The activity has the same problem: back press, the title click, the cancel button and the delete-result listener all go through numbered dispatchers. I am replacing these with plain Kotlin function types. `actions` becomes (Int) -> Any? and `imageLoader` becomes (Int, Boolean) -> Any?. Callers then pass lambdas, and I can drop the dispatcher imports.

The holder's call sites keep working as long as they invoke these with the same arguments. I still need to check them. I also have to update whatever constructs RecordViewHolder so it passes lambdas, probably the adapter or a factory. The activity side changes in the same way. Item clicks toggle an id in a selection set. Back finishes only when the fragment back stack is empty. A canceled confirmation pops the back stack. Tests should check that toggling twice deselects an item and that back does nothing while a fragment is stacked.